Within the imaging task runner, the live-data classes used when reading a source's current value and when registering a source on a mediator go by opaque names (E_2, F_2). Because of this, the code is hard to read and review. The goal is for these references to use clear, descriptive type names. Behaviour must stay exactly as it is, and the codebase needs to keep compiling.

TaskRunnable switches on a kind and casts its fields to lifecycle types. In one branch, worker.primary is cast to F_2 and read with getValue(). A source that was never set yields null, and that fails the completer. In another branch, this.extra is cast to F_2 and null-checked before putIfAbsent. It is then wrapped in an E_2 together with a fresh ForwardingObserver and put into mediator.sources. The existing entry is compared by reference, so a repeat add always throws. The names E_2 and F_2 say nothing about these roles. F_2 is the settable live-data type and E_2 is the per-source entry the mediator keeps.

The classes themselves are being renamed to MutableLiveData and Source across the project, so a local alias won't work. Every reference has to follow, or the build breaks. That covers the imports and the four cast and construction sites here, plus the dispatch file and probably others, which still need a look. This is a pure rename, so the null check, the reference comparison and the completer-failure path keep their current behaviour. Existing tests should therefore pass unchanged, especially the one asserting that a second add of the same source throws and the one asserting that an unset value fails the completer.